The pull-to-refresh view exposes its refresh controls under unclear one-letter names (g, h, i, f), so every fragment that ends, starts or checks a refresh reads as opaque. Callers should be able to tell what each call does without guessing. Behaviour must stay the same.

In this web-view fragment the pull-to-refresh header is driven through refreshView.g(), which ends the refresh once a load completes or a page finishes, and refreshView.h(), which starts one when a reload is requested and on the first page start while headerPending is set. Other fragments use the same view's f() as a "currently refreshing" check and i() to show the header only when it is not already running. The names say nothing about any of this, so readers rely on comments such as "refreshView.h() triggers it". I am renaming the methods on the pull-to-refresh base rather than wrapping them in helpers, so there is one name per action: onRefreshComplete for g, refreshNow for h, isRefreshing for f and refreshIfIdle for i.

A rename of shared methods means every caller has to move at the same time. That includes BaseListFragment, ArticleRecentFragment, TabClickListener, RefreshListener, SubscribeFragment and UpdateMessageFragment. It also includes the recycler subclass that overrides g() and posts ResetRunnable, whose comment relies on completeRefresh going to the base method directly. If the override were missed it would stop overriding and quietly change behaviour. I still need to check any reflection or keep rules that refer to the old names. A test should confirm that the recycler override still takes effect under the new name, and that the header-pending start and the completion call still fire the same refresh callbacks as before.